The control center's action listener is hard to read and hard to maintain. It takes permission results through a callback interface whose types have unclear names, reads the denied set through an untyped cast, and hides views and chains the background fade through opaque helpers. I want it to receive screen-recording permission results through the project's PermissionRequest listener, as ControlCenterActions already does. Hiding should use plain view visibility, and touch cancellation should use readable calls. User-facing behaviour must not change: the notification-listener redirect, the 400 ms fade-then-hide, the recording start and the denial toast all work as before.

Today ControlCenterActionListener implements ControlCenterListener and a ListenerCallback from a permission package. onPermissionRationale takes a LinkedList and a callback of a type named s0_2, and proceeds at once with callback!!.a(), so a null callback throws. onPermissionResult takes an l_2 pair. It starts screen recording only when its field c, cast to LinkedHashSet, is empty. Otherwise it shows the permission_denied_msg toast naming microphone and storage. None of these names says what it means, and the cast throws if the shape ever changes.

The screen-record flow should take the same path as the Bluetooth request in ControlCenterActions, which already builds a PermissionRequest and sets a listener on it. So I have the class implement PermissionRequest.Listener and replace both old callbacks with one onPermissionRequest(result). It checks result.denied.isEmpty(). The result is non-nullable, so the null guard goes away. The rationale hook also goes away. It only ever proceeded right away, so the new interface's default handling should be the same, but I still need to look at how PermissionRequest treats rationale. On success the intent must still target ScreenCaptureActivity with NEW_TASK | CLEAR_TOP and the "control_center_service_action" extra "action_start_screen_record", then cancel the touch.

In hideWithAnimation the fade stays at 400 ms to alpha 0. The hide runnable is currently built through a function reference and wrapped in ViewEndActionRunnable with an unexplained 5. I build the hide reference directly from the manager and pass a plain lambda to withEndAction. Component views and the watermark are hidden through a_2.A, which I read as "hide this view". I replace it with isVisible = false, which sets GONE. Before I commit I need to confirm that A did not use INVISIBLE, since that would change layout. The current method also calls ControlCenterConstants.resetState() first, and I am dropping that call here. I have to make sure the reset still happens somewhere on the hide path, probably inside the hide reference. Otherwise the state would leak between openings.

There are smaller cleanups too. The notification-listener check becomes isNotificationListenerEnabled(context) in function form, and manager.touchActionListener.reset() becomes cancelTouch() at every call site: the redirect, onDismissRequested and the successful permission path. The imports for l_2, s0_2, a_2, ViewEndActionRunnable, LinkedList and the old ListenerCallback all go.

Other files have to line up. ControlCenterView has to expose backgroundView, waterMarkView and componentViews, because this class reads them from outside. The touch listener needs cancelTouch. com.google.common.reflect.g no longer implements ListenerCallback, so any route that delivered permission results through g must now go through PermissionRequest. ControlCenterActions drops its import of g and its g-wrapped listener. I still need to find out who requests the recording permissions and make sure that code sets this class as the PermissionRequest listener.

Tests should pin down several things. When the notification listener is disabled, onControlAction starts ACTION_NOTIFICATION_LISTENER_SETTINGS with the right flags, cancels the touch, and does not reach the media controller. An empty denied set starts ScreenCaptureActivity with the extra and cancels the touch. A non-empty denied set shows only the denial toast. hideWithAnimation marks every component view and the watermark not visible right away, runs the hide only after the background animation ends, and still ends with the control center state reset.